Several test doc comments in PostsTest begin with labels like "Mended slip:" or "Mended find:", or say things like "(mended slip: the new post's id is kept)". These read as a history of fixes rather than a statement of what the test checks, which puzzles anyone reading the suite. Each comment should simply say what behaviour its test pins down, in the present tense. The tests themselves stay exactly as they are.

The comments in PostsTest name a bug that was once fixed instead of the behaviour the test holds. This affects the picture viewer opening at its own place, the prize post that keeps its id and offers to resend, the repick that empties later slots, and the short info list in the help centre. Three of them only need the leading "Mended slip:" or "Mended find:" dropped, because the rest of the sentence already states the behaviour. The prize-post comment has two parenthetical notes. One becomes "whose id is kept". The other becomes the plain positive "offers to send it again rather than staying at sending", which drops the past-tense "it was left sending".

I am not rewriting the comments as long descriptions of the old bug. A doc comment should describe the test, and how the bug came about belongs elsewhere. The same cleanup goes through the other test classes, and those wordings should read alike so the suite is consistent. I don't rename any test methods, since their names already describe the behaviour. Only comments change, so no new test is needed. A normal run of the suite should still pass unchanged. I should still search this file for any remaining "Mended" wording.